In the question bank screen, the sort toggle is out of step. Each tap shows the icon and sends the ordering for the state it had before the tap, so the list and icon lag one step behind what the user asked for. Each tap should apply the order it switches to.

Right now the double-click listener on Frag_Question_Sort picks the icon from descending, resets page to 1, and calls loadQuestions with px "1" or "0" based on descending. Only after all that does it flip descending. Starting from true, the first tap shows the descending icon again and requests px "1", which changes nothing visible. Only the second tap produces ascending. The flag holds the next state, not the current one.

The fix is to flip descending at the start of the listener, so the icon and the px value both read the new state. I could instead invert each condition and keep the late flip, but that leaves the flag meaning the opposite of its name. Any other code that reads descending, such as paging, probably needs a look to confirm it expects the current order. A test should check that the first tap from the initial true state sends px "0" with the matching icon, and the second tap sends "1".